The sign-up screen code does not read as ordinary Android code. Its list scrolling and back-stack handling call methods with short, unclear names instead of the standard RecyclerView and FragmentManager API. It also still refers to the old names of the state type it reacts to and of the email screen it opens after registration, while neighbouring screens already use the current names. The file needs to match the rest of the project: readable platform calls and current type names, with the navigation behaviour left exactly as it is, so the screen builds and can be maintained.

Right now `SignUpFragment` reacts to a sealed set of outcomes through `dispatchAction`. Each outcome shows a spinner, dismisses the modal, pushes server errors into `selectionStore`, fills region options, or applies one prefix value to both the phone and the mobile prefix fields. Around that, the fragment scrolls the recycler with `m1(position)` and pops the back stack with `Y0()`, `a1(tag, 1)` and `d1(null, 1)`. It is unclear what these names stand for when you read the file. Their calls are the whole navigation story of the screen, so they cannot stay that way.

Other screens now use the readable platform names. `AccountAdListingFragment` scrolls with `scrollToPosition` and pops with `popBackStack()`. `ContactUsFragment` also calls `popBackStack()`. `EmailChangeFragment` calls `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` where it used to call `d1`. Going by argument shapes, `m1(Int)` matches `RecyclerView.scrollToPosition`. A bare `Y0()` matches the no-argument `popBackStack()`. Both `a1(String, Int)` and `d1(String?, Int)` match the two-argument `popBackStack(name, flags)`. I map each call on that basis. I keep the arguments exactly as they are: the `"NotificationComponentFragment_TAG"` tag, the `null` name, and the flag `1`, which I take to be the inclusive flag. That way the set of fragments that gets popped does not change.

The state type also needs a new name. The branches in `dispatchAction` refer to `SignUpAction.Idle`, `ValidationErrors`, `ModelLoaded`, `RegionsLoaded`, `Failed`, `Dismissed`, `PrefixSelected` and the object `Reset`. The type these screens now use is `PhoneState`, with the same subtypes. I move every branch over and leave each body alone. The `when` stays exhaustive, and `Reset` stays a plain object match, not an `is` check. The fragment that `navigateToResend` opens is now `EmailChangeFragment`. It still gets `OLD_EMAIL`, `USER_ID` and `ACCOUNT_USER_ID` as strings, and the stack is still cleared before the new screen is shown. I should still check that `EmailChangeFragment.newInstance` exists and reads those same keys.

I thought about replacing the literal `1` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, as `EmailChangeFragment` does. That would read better, but I want this pass to stay a one-to-one rename with no chance of a change in behaviour. The constant can follow separately. I also leave the private `popBackStack()` helper and the `dismiss()` override as they are. Their names already fit, and now their bodies match.

Edge cases all sit in navigation. The `"SHOW_SMALL_MODAL_KEY"` listener pops back to the notification fragment by tag, inclusively, and it has to keep doing so. If the no-argument overload were picked by mistake, the notification would stay on screen. `navigateToResend` clears the stack with a `null` name before it opens the email screen. If that became a single pop, the sign-up stack would be left underneath. The `"SHOW_BIG_MODAL"` listener and `dismiss()` each pop exactly one entry.

Tests should check the `when` mapping: `ValidationErrors` stores `errorMap` and re-runs validation, `Failed` empties the options for its code, and `PrefixSelected` writes the value under both codes. On the navigation side, a small-modal result should remove the notification fragment and everything above it. `ModelLoaded` should leave an empty back stack with the email screen on top and the three string arguments set. Other files that still use the old state name, the old fragment name or the short method names need a look too, since this file will no longer compile against the old names.